When two syncs write the same batch of emotions at the same moment, both can find that a row does not exist yet, and both then insert it. The emotion table ends up with duplicate rows. Saving a list of emotions should act as one step against other writers, so each emotion is either updated or inserted exactly once, however many syncs overlap.

For each entity, the bulk save in EmotionDataHelper calls updateEmotion. If that touches rows, it adds to count. Otherwise it puts the entity in tempList, and after the loop it turns tempList into ContentValues and calls super.bulkInsert. Nothing ties the update pass to the insert. Two threads saving the same emotions can each see zero updated rows for an item, each queue it, and each insert it. This is a classic check-then-act race. Locking only the insert would not help, because the check happens during the update. So the lock must cover the whole update loop and the bulk insert together. MelvenixDbBuilder.DBLock is probably the shared lock other helpers use for database writes. I'll synchronize on it rather than on this helper, so writers going through other paths are ordered the same way. I still need to confirm that updateEmotion and super.bulkInsert don't take a different lock in a conflicting order. Java monitors are reentrant, so their taking DBLock again is fine.

The final notification on count > 0 can stay outside the block. That keeps listener callbacks from running under the lock. updateEmotion still notifies once per hit inside the lock, and I leave that alone. The bulkInsert return value is only used to decide whether to notify. An empty input list still skips the insert. A test should run two threads saving the same new emotions at once, then check that each emotion has exactly one row afterward.